The class that sends photo title and description updates is called FlickrRequestCache, and the data hub field exposing it is flickrRequestCache. The name suggests a general request cache, which misleads anyone reading the hub or calling it from the photo info screen. It should be named for what it manages, photo metadata.

The data hub holds a public final flickrRequestCache and builds it in its constructor from the connectivity manager, handler, Flickr client, hub listener and photoInfoCache. Its own doc comment says it sends photo title and description updates and lets listeners for the same title and photo share one in-flight request. So it is not a generic cache at all, and PhotoInfoFragment's comments and calls read oddly through it. I am renaming the class to PhotoMetaManager and the hub field to photoMetaManager. That matches the sibling fields photoLocationManager, photoPrivacyManager and photoSafetyManager, which are built from the same first four arguments.

This is a pure rename. The constructor arguments and their order stay the same, and so do the request and removeListener signatures. The other places that name the type also need updating: NetworkChangeListener, SetPhotoTitleRequest, PhotoTitleCallback, and the field accesses and comment in PhotoInfoFragment. The field is public, so I still need to search the project for any other code that reaches dataHub.flickrRequestCache. A compiling build is the main check. Existing title and description update tests should keep passing unchanged apart from the name.